When on-device speech recognition fails with an audio, client or other unexpected error, voice input tries again, but the retry uses on-device recognition again. The same failure then repeats, so voice input can keep restarting instead of either working or telling the user to type. A failed on-device session should be retried once with the standard recognizer, and if that also fails, the page should get the usual "语音识别不可用，请直接打字" error. Two smaller problems also need fixing: a watchdog timeout that delivers partial text should not let the recognizer deliver a second result, and releasing the voice helper should leave no sign that speech output is still ready.

Today the default branch of onError, which handles ERROR_AUDIO, ERROR_CLIENT and any other unlisted code, clears usingOnDevice and calls listen() when the failed session was on-device. But listen() decides which recognizer to create only from the SDK level and SpeechRecognizer.isOnDeviceRecognitionAvailable. Clearing usingOnDevice first has no effect on that choice. On Android 12+ with on-device recognition available, the retry builds another on-device recognizer and probably marks usingOnDevice again. A persistent on-device fault therefore cycles from error to listen() and back, and the fail message is never reached.

I don't want to stop using on-device recognition for the rest of the app's life over one error, so I'll add a one-shot flag, onDeviceFailed. The error branch sets it before calling listen(). listen() skips the on-device attempt while the flag is set, and clears it once a recognizer has been created, so the next user-initiated session tries on-device again. When the standard recognizer's session errors, usingOnDevice is false, so the branch falls through to fail(). That gives exactly one retry. The existing fallback line, which uses the standard recognizer when sr is still null, already covers the forced case, so nothing else in listen() changes.

The watchdog has a related gap. When it fires with partial text, it clears listening and calls result(s, true), but the recognizer stays alive. A late onResults could then deliver a second answer for the same utterance. Calling stopListenQuiet there, which I expect cancels the session and clears listening before the result goes out, closes that gap. I'll update the comment to say so. Separately, release() shuts down and nulls tts but leaves ttsReady as it was. Code that checks the flag afterwards could try to speak through a player that is gone, so release() will clear ttsReady as well.

The test should pin down the retry count. It launches the activity with a recognition service present and starts listening. It then triggers ERROR_CLIENT on the latest recognizer, idles the main looper so the retry runs, and triggers ERROR_CLIENT on the new latest recognizer. The last JavaScript sent to the page must be the __xtaiAsrError call carrying "语音识别不可用，请直接打字". That proves the second failure ends the session instead of starting a third. It is worth checking whether the Robolectric environment reports on-device recognition as available. If it does not, the test only shows that a standard-recognizer error fails straight away, not that the retry avoids on-device.